Restoring settings from a .bln backup should not harm what is already set up. Today a good backup restores fine. What a damaged backup does is not pinned down. Importing an unreadable .bln should report an error and leave the current parameters, such as the server name, exactly as they were.

The existing test in BlnBackupTest imports a valid backup through SpreadsheetImporter.importSpreadsheetFile. An empty result means success. The test then reloads the parameters with ParaDA.loadParams and checks that ParaDA.serverName is "192.168.77.31". Nothing covers a .bln that is not a real backup. The importer might clear or overwrite parameters before it finds the file is bad, and that would lose the user's configuration. I want a guarantee that a failed import leaves nothing half-written. The importer may need a look to make sure it validates or rolls back before it touches the stored params.

In the same test I write a file named damaged.bln next to the good backup. Its content is just the text "corrupted", written as ISO-8859-1. Importing it must return a non-empty message, meaning it failed. After I reload the params, serverName must still be the value the good restore set. Running this right after the successful import pins down the important case: a bad file does not undo an earlier good state.